The GraphQL model classes, such as BuyRecordModel, refer to the Apollo API through single-letter names: the class implements `f`, the mapper implements `h` and overrides `a(j reader)`, fields are read with `reader.a`/`reader.c`, and the null check is `n.a`. Nobody can tell from these names which call reads a String and which reads an Integer, or what contract the class fulfils. That makes the index-sensitive mapper code easy to get wrong.

These models should use the library's descriptive type and method names. Their behaviour must stay exactly the same.

BuyRecordModel implements `f` and returns an `i` from `marshaller()`. It guards `typename` with `n.a(typename, "__typename == null")`. Its nested BuyRecordModelMapper implements `h<BuyRecordModel>`, and its `a(j reader)` builds the object from `fields[0]` through `fields[10]` in constructor order. The mapper's own comment says Integer slots are read with `a` and String slots with `c`. Having to state that in a comment shows the problem: the call names carry no meaning. Anyone who changes a member's type has to remember which letter means which reader method.

The fix is to write every reference against the meaningful API names. The fragment interface becomes GraphqlFragment and the mapper contract becomes ResponseFieldMapper with `map(ResponseReader)`. The marshaller return type becomes ResponseFieldMarshaller, the null check becomes `Utils.checkNotNull`, and the reads become `readString` and `readInt`. I could add a local helper or wrapper that hides the letters instead, but that only adds a second layer to keep in sync. Using the library's names directly keeps the model readable against the library's own contracts. I am keeping the `@Override` on `map`, so the compiler confirms the method really satisfies ResponseFieldMapper.

This is a renaming pass, so behaviour must not move. The read order must stay exactly as it is: String at index 0, Integer at 1 to 4, String at 5, Integer at 6, String at 7, Integer at 8 and 9, and String at 10. One swapped `readInt`/`readString` would not compile, because its return type would no longer match the constructor parameter. The null check must still throw with the message "__typename == null". The other members must still accept null, because the constructor leaves them unchecked.

The same import and name swap applies to PbConfigModel, PassAnswerTypeModel and TaskStatus, which follow the same pattern. In PassAnswerTypeModel, the constructor comment that names `n.a` should name the new call. The marshaller classes, such as BuyRecordMarshaller, probably implement the old marshaller interface too and still need a look, along with any callers that invoke `a(...)` on a mapper directly.

A test should feed a stub ResponseReader through `BuyRecordModelMapper.map` and check that each of the eleven values lands in the right getter with the right type. It should also assert that a null typename still throws with the same message, and that `marshaller()` still returns a working marshaller.